Many screens put their loaded list on screen through a private method named setProduct, even when the data is bookmarks, notifications, addresses, orders, menus, cart items or vendors. The name misleads readers. Each screen's method should be named for what it actually displays.

In FavouriteFragment, the response callback checks that mListData is non-null and non-empty, hides llNoResultound and calls setProduct. The private setProduct then checks the list again and casts it to ArrayList to build the bookmarks view. Nothing there involves products. The name seems copied across screens: NotificationsFragment, SelectDeliveryAddress, RunningOrder, VendorDetailActivity, MyCart, CartFragment and HomeFragment all have their own private setProduct that shows something else.

I want each one renamed for its data: showBookmarks here, and showNotifications, showAddresses, showOrders, showMenus, showCart and showVendors in the others. These methods are private, so only the call sites in each class change. A comment in VendorDetailActivity also names setProduct, and I'll update it. Behaviour stays the same, including the non-empty guard and the ArrayList cast. That means there is no new test to write. A build that compiles, plus a quick look at each screen, should be enough.